When a download is in progress, tapping the episode should open a dialog with three choices: continue, remove the download, or pause it. The shared confirmation dialog only offers a positive and a negative button, so there is nowhere to put a pause choice. Its builder also cannot set a title or a negative label from a string resource. The download dialog helper already writes its dialogs against builder members named `neutralText`, `onRemove`, `onPause`, `setNegativeText` and `setTitle`. The dialog should support a third button and those builder members so that download dialogs build and behave as intended.

Right now `ConfirmDialog` builds an AlertDialog with a positive button and, when `showCancel` is set and the resolved cancel text is non-empty, a negative button that calls `close(false)`. Its `Builder` copies a set of fields into the fragment in `build()`: message, titles, button texts, colours, checkbox settings, and a confirm or cancel callback taken from whichever alias is non-null. The builder has no neutral button, no way to set `cancelTextRes` or `titleRes` through a fluent setter, and none of the names the download helper uses. So that helper cannot build its "continue / remove / pause" dialog.

AlertDialog.Builder supports a neutral button natively, so I'm adding it to the fragment itself rather than writing a separate dialog class. I'll add `neutralText` and `onNeutral` on the fragment and register the button only when the text is non-null. Pressing it runs `onNeutral` and then `dismissAllowingStateLoss()`. It deliberately skips `close()`, because `close()` takes a boolean and is used only for confirm and cancel, and pausing is neither. I should still check whether dismissal through that path fires `dismissCallback` through the fragment's dismiss handling. A caller may rely on that after a pause. On the builder I'll keep the helper's names as plain `@JvmField` aliases. `onRemove` joins the end of the existing `onCancel ?: cancelCallback ?: cancelListener` chain, because removal is the negative button. `onPause` feeds `onNeutral`. `content` falls back behind `message`. The other option is to rename the helper's calls onto existing fields. But "remove" and "pause" read better at the call site, and the existing builder is already full of such aliases.

Precedence needs care. Because `onRemove` sits last in the chain, any earlier cancel alias wins if both are set. Likewise, an explicit `message` wins over `content`. The negative button still appears only when `showCancel` is true and the label resolves to something non-empty, so `setNegativeText` works only if `showCancel` is true. I also need to check what that flag defaults to. I'm also adding `setTitle(res)`, which is a thin setter for `titleRes`, which `build()` already copies. The neutral button's text is copied across too. Other helper edits in the same effort, such as moving to `SeriesDownloader.instance` and property-style state checks, belong to other files.

A Robolectric test around the main screen should pin down the following. With an active download, the dialog shows all three buttons with the continue, remove and pause labels. The negative button removes the episode, rebuilds stats and refreshes with `true, true`. The neutral button runs the pause callback, refreshes with `false` as the second argument, and dismisses the dialog without invoking the confirm or cancel callbacks.